When an ObservableList list iterator is moved backward with previous(), the next set() or remove() should act on the element previous() just returned. The same holds after next(). The iterator's index should then stay consistent, so callers walking backward can edit the list reliably.

The list iterator of ObservableList has to route set and remove through the observable operations so that the change handler sees every edit. The existing tests probably only drive the iterator forward with next(). The usual error in a hand-written ListIterator is to assume the last returned element sits at cursor minus one. That is true after next(), but after previous() the element sits at the cursor itself. I need to check how the iterator tracks its last-returned index. My guess is that it applies set and remove to the wrong slot after a backward step, and that it moves the cursor back on remove when it should not.

I will pin this down with a test on a three-element list. It opens listIterator(2), calls previous() and expects "b". Then set("X") must replace "b", not "a". Then remove() must drop "X" and leave a and c. Finally nextIndex() must be 1, which shows the cursor did not shift wrongly after removing an element reached by previous(). The test passes a Recorder as the change handler.